Every call to show() on the banner adds another subscription to the view-assignment stream. If show() is called several times, each earlier subscription stays live, so one assignment event runs the show logic once per past call. Only the most recent show() request should react, and repeated calls should not pile up subscriptions over the banner's lifetime.

At present, when config.isAllow is true, show() subscribes to onViewAssigned on the main thread and hands that subscription straight to addDisposable. onViewAssigned is a BehaviorSubject, so each new subscriber gets the latest value at once, and stays on for every later emission. Nothing ever removes the older subscriptions, so after N calls there are N consumers all running the show/hide path for the same event. They are only released when the container's disposables are cleared, probably on teardown.

I'll store the current subscription in a nullable field, showSubscription. On each allowed show() I dispose the previous one before subscribing again. I still pass the new one to addDisposable so the existing teardown cleans it up. A disposed subscription stays in that container, which is harmless but worth noting. The edge cases are the first call, where the field is null, and a call while show is not allowed, which only calls hide() and leaves any earlier subscription alive. A test should call show() twice, then emit on onViewAssigned, and check that the show logic runs once per emission.